The task-reminder scheduling and cancelling code reads and writes its "TasksReminders" preferences through a `Context` extension imported from `app.prefs`. It should instead get those preferences from the project's shared device utility, so that the reminder code uses the same access path as the rest of the app and does not rely on that extension.

`scheduleReminders` and `cancelReminders` each open the "TasksReminders" preferences with `context.getPreferences("TasksReminders")`, imported from `app.prefs`. Each then updates the "task_ids_with_reminders" string set inside a synchronous `edit(true)` block. The logic is fine. What I want to change is where the preferences come from, so they are fetched through `DeviceUtils.getPreferences(context, "TasksReminders")`. I'm assuming `DeviceUtils` in the `device` package exposes that two-argument helper with the same meaning. That still needs a check, and so does whether it returns an equivalent `SharedPreferences` for the same name, because otherwise previously stored ids would appear lost.

The change is small. I swap the import and replace both call sites. The preference name, the set key, the rule of copying the set before modifying it, and the synchronous commit all stay the same. I should search for other callers of the `app.prefs` extension before treating it as unused. A test should schedule reminders for a task id and confirm the id shows up in "task_ids_with_reminders". It should then cancel them and confirm the id is gone, all read back through the same preferences name.